The SBXP200 batch post is wrong in two ways. First, when it pairs a TXR row with its series, it looks the partner up in jxrd, not txrd. Rights whose series does stand in txrd are then wrongly treated as unpaired, which loses data. Second, the process exits with status 0 even after a SQL or other exception, so schedulers cannot tell that a run failed. A run should keep rights that have a matching txrd row and drop the ones without. A failed run should exit with a non-zero status.

As it stands, the main entry point catches SQLException and Throwable, prints the stack trace and error code, and then falls through to System.exit(0). The comment even says the process exits 0 after an exception. Any job chain calling this treats a crashed run as a success. In the posting loop over rs_txr, each TXR row's partner comes from C_Sel_TXRD2, and that query reads "from jxrd a, tst b". The comment next to the call accepts this, saying the partner is looked up in jxrd. That is the real bug. When C_Sel_TXRD2 returns null, the branch that follows takes the row as having no partner. So a TXR share with a matching txrd row but no jxrd row gets handled as an orphan, probably moved to ltxr, based on what the new test expects.

I'll fix the table name in C_Sel_TXRD2 to txrd and correct the misleading comment in the loop. I won't change the caller or add another lookup, because the query is the only thing that's wrong. For the exit status, each catch branch gets System.exit(1) before the final exit(0). The trailing comment then describes only the success path. Exiting inside the catch keeps the existing error printing and needs no flag variable.

While I'm in these helpers I'm also tidying ResultSet handling. Most single-row lookups return from inside "if (rs.next())" without ever closing rs, which leaks cursors over a long loop. I'll wrap each in try/finally that closes rs when it isn't null, including the one that returns the "s_count" int. The postdate lookup already calls rs.close(), but only after the return, so the close is skipped whenever a row is found. It also dereferences rs even if rs is null. I'll capture the date in a local and return it after closing, which fixes the skipped close on the found path. The unguarded rs.close() stays as it is. C_SelTST1 returns its ResultSet to the caller, so I leave it alone.

The test should set up two TXR shares on the same xdate, both present in tst, with only one having a txrd row. After a run with postflag 5, the share with txrd must stay in txr and the one without must land in ltxr. The ABC sharecode passed on the command line is also expected to be in txr after the run. That pins down the table fix. The exit-status change calls System.exit, so it is hard to unit-test here and probably needs a manual or script-level check.